Tests that show images fail unless each test class first makes sure Coil's content provider has started. Robolectric starts manifest providers only on first use, while Android starts them at app launch. RepairTest and WorkOrderTest each handle this differently. Every app test should get this behaviour without per-class setup.

RepairTest calls Robolectric.setupContentProvider(CoilContentProvider::class.java) in its own @Before, just before signing in the mechanic. WorkOrderTest instead runs a helper, startContentProviders, from openWorkOrder. That helper lists the manifest's providers through the PackageManager and acquires a client for each authority. Both work around the same gap: Robolectric creates content providers lazily, so Coil never gets the context its image loader needs. Any other image-loading test would have to copy one of these.

I'll move RepairTest's single call into AppTest.startServer, since every test class already inherits that @Before. The base class then needs an import for CoilContentProvider. I'll take the call and its comment out of RepairTest along with its two imports. I'll also delete WorkOrderTest's helper, its call, and the unused PackageManager import. Starting only Coil's provider is simpler than walking the manifest. It doesn't depend on other providers behaving well when started early. But if another provider ever needs starting at launch, it will have to be added here. The existing Repair and WorkOrder tests that load images should keep passing with the provider started from the base class.